The fragment that shows playback history and favourites is called `PageFragments`. That name is plural and says nothing about what the page does, so it is hard to find and read about at its call sites. Give it a name that says it is the favourites-and-history fragment.

Today the personal center opens the history and collect pages through `PageFragments.newHistoryInstance()` and `PageFragments.newCollectInstance()`. The home fragment's menu does the same. These factories set `tabType` to 1 for history and 2 for collect. The page itself is documented as the favourites and playback history page, so `FavHistoryFragment` fits it and matches the existing `FavHistoryUpdater` helper. I am only renaming; no behaviour changes. I could add a deprecated alias under the old name, but the class is final and used only inside the app, so a clean rename is simpler.

Every reference has to move together. That covers the two navigation call sites, and helpers that hold the fragment as a field or constructor argument: `ViewRunnable`, `HistoryAdapterSetter`, `HistoryListSource`, `FavHistoryUpdater` and `HistoryDeleteSubscriber`. It also covers the nested listeners, the `PageFragments.this` reference in the fragment, `loadTab`, and the cast in `HomeFragmentTest`. The existing test, which checks that the collect tab takes focus and lists its items, should still pass under the new name. A build catches any reference I miss.